In the Anexo II revenue report, the budgeted (orçada) and updated (atualizada/excesso) amounts for a revenue item come out inflated. They seem to grow with the number of rows for that item, while the realized value is right. The budget columns should show the item's real forecast so the report can be trusted.

In the else branch, val[5] adds up itm[7] row by row, which is correct for realized amounts. orc[5] and atu[5] are also summed, using getOrcada and getExcesso filtered by SA.ID_RECEITA equal to itm[13]. Those lookups return the total forecast and excess for the whole receita, not a per-row share. So when several rows share the same receita, which is probably common, the same total gets added once per row. The budget column then becomes a multiple of the real figure.

I will assign the lookup result instead of adding it, and leave val[5] accumulating. I still need to check that every row feeding this group has the same itm[13]. If a group can mix receitas, assignment would keep only the last one's value. A test should use one receita with several rows and confirm orçada and atualizada equal the single stored forecast and excess, while the realized total still sums all rows.